In the store's purchase handler, the names say the wrong thing. The counter of attack rounds left is called "elapsed", the storage call that persists the round timer is called a refresh, and the follow-up loads are named after news and rank though they reload consumables and equipment. Clear, accurate names are wanted.

After a successful purchase, StoreDialog stores the returned player and adds response.optInt("rounds") to GameState.elapsedRounds, capped with Math.min at player.maxRounds. It then calls activity.gameStorage.refresh(), refreshUi(), fetchNews() and fetchRank(). The counter is really the number of attack rounds left: fights check that it is above zero and decrement it, and MainActivity's regain logic fills it up to maxRounds. refresh() appears to persist the stored rounds and last tick time that the regain logic reads back. fetchNews feeds MainConsumableCallback and fetchRank feeds MainItemCallback. The misleading names hide what the code does.

I'll rename everything at its definition and at every use together: the counter, the storage method and the fetch methods in MainActivity and ApiClient. WorldDialog, the revenge and harbor handlers and MainActivity's timer code all touch them. The behaviour has to stay the same. The cap, the call order and the success toast do not change. A test should check that buying rounds never pushes the counter past maxRounds, that the timer state is saved, and that consumables and equipment are reloaded.